The face-detection result code and its helpers are hard to read. Loops carry unclear counters like `i1`, a reused `facePtIndex1` and `id1_x`. Temporaries are created only to be passed on once, the cast and ternary forms are clumsy, and the helper that swaps extra points 0/1 and 2/3 is called `swapEyeContours`, although it does not work on eye contours. I want this code tidied so that its names describe what it does and a reviewer can follow the mirroring, rotation and main-face selection easily. All outputs, including coordinates, the selected face and `hasFaces`, must stay exactly the same.

The mirror step in `FaceDetectionResult` walks every `FaceInfo` and stores `getPoints()` and `getExtraPoints()` in locals before passing them on. `transformFace` does the same for `getPoints()`. This relies on the getters returning the backing arrays, which the in-place mapping already assumes, so passing the getter results straight through changes nothing. Main-face selection compares points 74 and 77 on each face with squared distance and a strict `>`. Ties therefore keep the earlier face, and an all-zero set keeps face 0. I keep that comparison and only inline the lookups and rename `i1` to `faceIndex`. The `hasFaces` ternary becomes `faces.length != 0`, which is equivalent.

The real naming problem is `swapEyeContours`. Its documentation says it swaps extra points 0 with 1 and 2 with 3, the offset pairs that `FaceInfo` builds from p8/p9 and p11/p12 around the mouth-direction offset. The name points readers at the wrong feature, so I rename it to `swapExtraPoints` in `FaceMapper`. I then update both callers: the mirror loop here and the mirror branch in `transformFace`. I also update the comment in `FaceInfo` that refers to it. Any other callers in the project still need a search. I considered leaving the name and only adding a comment, but the name is the problem.

While I'm in those files, I drop the redundant `(float)` casts on int arguments to `postTranslate`. I type the `Pair` as `Pair<Float, Float>` so the `(Float)` and `(PointF)` casts go away, and I use `2F` in `midpoint`. None of this should alter any numeric result; truncation of the rect through `(int)` casts stays as is. A test should pin the points, extra points and rect after `transformFace` for each rotation, with and without mirroring. It should also pin the mirrored output and the selected index, including the all-zero case selecting face 0.